The preferences helper for the "app_center" store is hard to read. Its parameters carry meaningless names like str, str2, i and z, so callers can't tell a key from a value or a default. getPrefs opens the store with a bare 0 for the mode. We want clear parameter names and a named mode across the helper. Behaviour, the store name and every existing call site must stay exactly as they are.

The helper object wraps one SharedPreferences file called "app_center". getPrefs opens it with a literal 0 and returns it through a throwaway local. The getters pass a fixed fallback: 0 for getInt2 and "" for getString2. getIntOrDefault passes its third argument through. The put methods call edit() and then commit(), throwing away the result. The only real problem is readability. Names like str, str2, i and z hide what each argument means, and the bare 0 for the mode means nothing without looking it up.

I'll rename the parameters to key, value and defaultValue. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so the mode doesn't change, and return the store directly. I'm deliberately leaving the rest alone. Moving to apply() would change when writes land, because commit() is synchronous, so that's out. Changing the "" and 0 fallbacks or the method names would touch callers. The doc comments already describe the missing-key and commit() behaviour, and that still holds. Renaming in Kotlin only breaks callers that use named arguments. I should search for named-argument calls to these functions. Positional Java and Kotlin callers are unaffected. The same kind of cleanup is going into the nearby tracker, UI helper and decoration classes, so the style stays consistent.

A test should check the current behaviour. A missing int key reads 0 and a missing string reads "". getIntOrDefault returns the supplied default. Values written with putInt2, putString2 and putBoolean2 read back immediately, because commit() is synchronous.